The onboarding binding looks up its header and sub-header views with hard-coded numeric ids. If resources are regenerated or renumbered, those ids break, and the lookups either fail or find the wrong views. The lookups should follow the real resource ids.

In `FragmentOnboardingBinding.bind`, the ids for `tvHeader` and `tvSubHeader` are assigned from raw integer literals, 2131367819 and 2131367843, and then passed to `ViewBindings.findChildViewById`. Those numbers only hold while the generated resource table stays the same. Once it shifts, the lookup returns null and takes the `missingId` break, which probably ends in the missing-view exception. It could also return a view of another class, and the nearby comment notes that this throws ClassCastException. The fix is to reference `R.id.tvHeader` and `R.id.tvSubHeader` so the compiler supplies the current values.

Other ids in this method may be literals too. I still need to check them and the `R` import rather than assume they are fine. A test should inflate the onboarding layout, call `bind`, and assert that both text views are non-null and are the views carrying those resource ids.